Robolectric tests that share one process leak into each other. Background loads still running from the previous test finish inside the next test's app and pick up its server config and caches. Each test should start with no leftover background work, as a fresh process would.

The test MainApplication's onCreate sets or clears the "ringtones.server" system property and writes ANDROID_ID straight away. Robolectric builds a new application per test but keeps the same JVM, so any AsyncTask work queued by the previous test keeps running on the shared AsyncTask.THREAD_POOL_EXECUTOR. When that work finishes, it probably reads the new test's server property or writes into its caches. This is likely what makes the new ad tests flaky, since they count fetch retries and check that a native container stays hidden.

I want onCreate to wait until the pool has no active tasks and an empty queue before it touches the property. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor lets me read getActiveCount and getQueue. I poll with SystemClock.sleep(20) and stop after 15000 ms so a stuck task cannot hang the suite. Cancelling the tasks is an alternative, but they run production code and I can't stop them cleanly, so draining is simpler. A test should pin down that the app-open ad retry count is exactly 2.